The result dialogs (the "PDF created" dialog and the screen brightness warning) are built against an alert-dialog API whose class and member names are unclear: a type called `m`, a builder called `m.a_2`, and calls such as `builder.a()`, `alertDialog.c.c(...)` and `alertDialog.a(...)`. Nobody can tell what this code does without tracing those names. The `DataSet` import also needs to point to the package that class now lives in. I want these dialogs written against the standard support-library AlertDialog. They should look and behave exactly as they do now, so this code can be read and maintained like the rest of the app.

At present `showPdfDialog` creates a builder, gets a dialog from it and makes the dialog non-cancelable. It then sets a share icon, a title from `pdf_created_title` and a message from `pdf_created_text`. It adds three buttons: positive sends the PDF by email, neutral closes the dialog, and negative opens the file. `showBrightnessWarning` does the same kind of setup, with a brightness icon, the brightness warning title and message, no cancel, and a positive "ok" button whose listener does nothing. All of this goes through names like `m.a_2`, `builder.a()`, `alertDialog.c.c(icon)`, `alertDialog.c.a(message)` and `alertDialog.a(m.BUTTON_POSITIVE, ...)`. The `c` field looks like the dialog's internal controller, so the code reaches past the dialog itself. Reading the calls, the mapping is probably: `builder.a()` is `create()`, `c.c` sets the icon, `c.a` sets the message, and `a(which, text, listener)` attaches a button.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`, `create()`, `setIcon`, `setMessage` and `setButton` with `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. These are public dialog methods, so nothing touches the controller directly any more. A neighbouring activity moves its no-players dialog onto `builder.setTitle` and `setPositiveButton`, so putting everything on the builder is an option here too. I'd rather keep the create-then-configure shape these two methods already use. It is a one-to-one mapping, so the button order, labels, the `setCancelable(false)` calls and the lambdas stay exactly as they are. The `(dialog, which)` lambdas should fit `DialogInterface.OnClickListener` unchanged. The mix of `activity.getString` and `app.getString` stays as it is.

The `DataSet` import moves to `app.core.brain.util.data.DataSet`. Other packages in the project are shifting at the same time, so I need to confirm the class really lives there and that nothing else in this file still refers to the old `app.brain.index.util.data` path. The code that shows each dialog and the bodies of the intent handlers stay the same. The email and open handlers still need to compile against the new imports. Other activities are dropping `a.b.h.a.m` too, and I should check that no caller depends on these methods returning or exposing that type.

A test should open each dialog and check that it matches today's behaviour:
- the right icon, title and message appear;
- the dialog ignores back-press cancellation;
- the PDF dialog has three buttons with the send-by-email, close and open labels in the positive, neutral and negative slots;
- close dismisses the dialog;
- the brightness warning's "ok" button closes the dialog without side effects.